When an upload of an incoming PDF into "Dokumente" is rejected, the app carries on as if it succeeded, using an empty path, and the server's reason is never shown. A rejected upload should fail visibly, showing the server's own error message where it gives one.

Right now the upload result is read as the first entry of the "saved" array in the response, with a generic "Hochladen fehlgeschlagen" exception only when that array is missing entirely. The catch is that optString(0) never returns null. An empty "saved" array, which is probably what the server sends when it refuses a file, yields "". The elvis never fires, and the code goes on to place the local copy and mark it local at an empty path. Any explanation the server gives in its "errors" array is dropped.

I want an empty string to count as "nothing saved", so I map it to null with ifEmpty before the elvis. Then I throw Api.ApiError carrying the first entry of "errors", falling back to the old generic text, with status 422. Using ApiError rather than a bare Exception probably lets whatever already catches API failures here show the message the same way it does for other API errors. I still need to confirm that ApiError takes a message and a code in that order.

Tests should cover four cases:
- a normal "saved" entry still goes through
- an empty "saved" array with an "errors" entry surfaces that text
- a missing "saved" array with no errors surfaces the generic message
- no file is written at an empty path